The network-type detection in NetworkDetector picks 2G, 3G or LTE by switching on raw integer mobile subtypes such as 1, 2, 13 and 15. Nobody can tell which radio technology each number means without looking it up, which makes the mapping hard to review or extend. Make the mapping readable and self-documenting, while every subtype keeps the same 2/3/4/0 result it has today.

Right now the switch on networkInfo.getSubtype() lists bare numbers. Subtypes 1, 2, 4, 7 and 11 return 2. Subtypes 3, 5, 6, 8, 9, 10 and 15 return 3. Subtype 13 returns 4, and anything else returns 0. The comment above the switch repeats those numbers, so a reader only learns that 13 means LTE from the comment. The logic itself is fine. The problem is that the literals hide which technologies they mean. The Android platform already names them as constants on android.telephony.TelephonyManager, so the clearest fix is to import TelephonyManager and switch on those constants: GPRS, EDGE, CDMA, 1xRTT and iDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA and HSPAP for 3G; LTE for 4G.

These are compile-time int constants, so they work as case labels and the compiled behaviour stays the same. I have to make sure each constant matches the number it replaces, especially HSPAP at 15 and iDEN at 11, so that nothing moves between buckets. I am deliberately not adding other subtypes such as EHRPD, EVDO_B or NR. Those would change results rather than just naming them. A small test that feeds each listed subtype, plus one unlisted subtype, into the detector and checks it gets 2, 3, 4 or 0 as before would confirm the mapping is unchanged.